When two pushes arrive one after the other, tapping the notification can open the app as if it were the earlier push. For example, a "MedicalRecord" push followed by a "News" push leaves the "News" notification on screen, but the tap still carries "MedicalRecord" and lands on Calendar instead of Pets. The tap should always carry the type of the push the user sees and open the matching tab. Otherwise users are sent to the wrong screen, which is confusing.

NotificationService builds the tap intent from SplashNavigationUnit and adds the message's extras from rm.toIntent(). It then wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an equivalent target intent, so Android probably hands back the existing PendingIntent unchanged. The extras from the first message stick, and later notifications show new text but tap through with the old type. In the settings test, only the later notification is left in the manager, which fits both pushes probably sharing one notification id.

I could give each message its own request code, but the code deliberately uses one request code and one target, and the test expects one notification. Adding FLAG_UPDATE_CURRENT keeps that design and swaps in the latest extras. I also update the comment so the next reader knows why the flag is there. FLAG_ONE_SHOT stays, so a tap still only works once.

The existing test sends one "MedicalRecord" push, so it cannot catch this bug. I add a "News" push straight after it. The test should then check that the single notification shows the "News" title and text, and that the tap intent targets SplashActivity with type "News". It should also follow the tap through Splash into MainActivity, wait until the fragment container holds a tab, and check that the tab is PetListFragment. That last step matters because the type decides the tab, and a stale type would give Calendar. StartTest already covers the "MedicalRecord" to Calendar route, so this test only needs the Pets case.